Every time we fetch a connection or data source through ObjectUtils.ignoreCloseable, we have to cast the result back to ExtendedConnection or ExtendedDataSource before we can use it. Examples are calling getTransactionStartTime on a statement's connection, or getLocal on a connection's data source. These casts are noise, they hide mistakes, and they appear across the database code. Callers should get the type they passed in back from ignoreCloseable, with no cast.

Right now the two FewsSessions queries in this class compute the lastRequestTime bound by wrapping ps.getConnection() in ObjectUtils.ignoreCloseable and casting the result to ExtendedConnection. Only then can they call getTransactionStartTime and subtract 300000L. The cast is there only because ignoreCloseable hands back a less specific type than its argument. DeletedRowsTable, ChannelStatistics, FewsSessionsTable, UpsertExecutor and Committer repeat the same cast, and ChangeDetector casts its result set parameter to ExtendedResultSet directly, without ignoreCloseable.

I am making ignoreCloseable generic so it returns its argument's own type. That removes the casts at the root instead of adding per-type helpers or moving the casts somewhere else. With that in place I can delete the casts here and at the other call sites. The time arithmetic and the SQL stay exactly as they are. Two things still need a look. First, whether ps.getConnection() is actually declared to return ExtendedConnection; if it isn't, dropping the cast won't compile. Second, whether any caller relied on the cast to narrow a plain Connection. The UpsertExecutor cast to DefaultExtendedConnection stays. A test should confirm that both queries still return sessions whose lastRequestTime is later than transaction start minus 300000 ms.